Callers that record thumbnails in the thumbnail database pass bare 0 and 1 as the status argument. A reader has to know from memory, or from a nearby comment, that 0 means "thumbnail exists, here is its PNG path" and 1 means "no thumbnail could be made." The status should read by its meaning at every call site. That makes the call sites easier to maintain and harder to get backwards.

In WIFIFileManager, both thumbnail-creation branches call mMemoryThumbnailDBManager.AddThumbnail with the literal 0 when the bitmap is non-null, passing path_str. When it is null they pass the literal 1 and an empty string. The same pattern repeats across several activities, sometimes with a comment explaining what 0 and 1 mean. The same literals go to both the memory and SD managers in LocalListViewerAct. The meaning lives only in those comments and in the log text ("ENABLED"/"DISABLED"). If someone swaps the values, nothing catches it.

I'll give the two states named constants on ThumbnailDBManager, which owns the column's meaning, so every caller can refer to them by name. I'll keep them as plain ints holding the current values. That way the stored data and AddThumbnail's signature stay unchanged, and this remains a rename with no behavioural change. An enum would be cleaner, but it would mean touching the DB layer and any readers that compare the stored value. It's worth a look whether code that reads the status back also compares against raw 0/1 and should switch to the constants. All writers in the other files need the same substitution. A test only needs to confirm that the two constants equal 0 and 1, so existing databases keep their meaning.